The login alert screen matches activity results against bare request codes (101 for Google, 10001 for phone), and its test asserts the same literal. Those numbers can silently drift from what the login helpers actually use. Results should be dispatched by a code shared with each helper, so Google and phone sign-in keep routing correctly.

Right now onActivityResult in LoginAlertActivity compares requestCode against 101 to hand a GoogleSignInResult to mGoogleLogin. It compares against 10001 to pass the AccountKitLoginResult to mPhoneNumLogin. The helpers presumably launch those flows with their own codes, so each number is defined twice with nothing tying the copies together. If a helper's value changes, results fall through and sign-in quietly does nothing. I'm putting a named code on each helper, GoogleLogin.REQUEST_CODE_GOOGLE_LOGIN and PhoneNumLogin.REQUEST_CODE_PHONE_LOGIN. The activity reads the code from the helper that owns the flow rather than holding a private copy. The data != null guards stay as they are. I still need to check that each helper starts its intent with the same constant.

The test in LoginAlertActivityTest clicks rl_google_login and checks that the started intent uses the GOOGLE_SIGN_IN action. It should assert the request code against GoogleLogin.REQUEST_CODE_GOOGLE_LOGIN, not 101. That pins the link between what gets launched and what onActivityResult expects. The failure path with status 12501 stays covered.